The console "cmdlist" command prints its registered commands through a helper, s_2.X, whose purpose is unclear. The console also subscribes to the EventBus through an accessor that the rest of the SDK is moving away from. The listing should come out in a predictable alphabetical order, and console input should keep arriving on "console.command" through the EventBus entry point the other subsystems now use.

Right now handleLine answers "cmdlist" by passing handlers.keys through s_2.X before joining them with newlines. I can't tell from its name what ordering that gives. I want the output to be plain alphabetical, so I'll sort the keys with the standard library. That also drops the pd.s_2 import. The order is natural String ordering, so it is case-sensitive. An empty registry still prints the "Registered commands:" header with nothing after it.

The constructor subscribes to EventBusCmdMessage via EventBus.getInstance().subscribeCallback. Other code in this change moves to EventBus.callbackRegistry or EventBus.instance, so I'll switch to callbackRegistry. The callback lambda and the String::class.java payload type stay as they are. I still need to check for any remaining getInstance callers and s_2 users. A test should confirm that a string posted on "console.command" reaches handleLine, and that the "cmdlist" log output lists the keys in sorted order.